While typing into the search box of the royhat list, the adapter's state can briefly disagree with itself. The count and the rows shown can come from different lists, which risks wrong rows or index errors. The filter state should only change together with the displayed list, on the UI thread.

Right now `performFiltering`, which Android runs on a background thread, writes straight to the adapter field `filters`. It assigns a fresh list when there is a query and sets it to null when the query is empty. `menu_lists`, however, only changes later in `publishResults` on the UI thread. In between, `getCount` and `getView` can read a `filters` that already belongs to the new query while `menu_lists` still holds the old one, or the reverse. That mismatch is the bug. A worker thread should not touch fields that the UI reads.

My fix makes the list in `performFiltering` a local that travels only through `FilterResults`. `publishResults` then sets both fields together. It sets `filters` to null when the result is `temp_array`, meaning an empty or null query, and otherwise to the result. I use an identity check because the empty-query branch hands back `temp_array` itself. I could have locked the fields with synchronisation, but that is heavier than moving the writes. `Press_royh_adapter` has the same pattern and needs the same treatment. I should still check how `getCount` uses `filters`. A test should type a query, clear it, and check that `filters` becomes null and the count matches `temp_array`.